The place-editing screens start each other and match results using bare numbers such as 84 and 81. Whether a request code lines up with its result handler rests on copying the same literal in several places, so one typo silently breaks a flow. Each screen should be referred to by a readable, shared name.

Right now PlaceImageGalleryActivity opens the picture editor with ActivityFactory.getActivity(84), passes 84 again as the request code to UISwitcher.goForwardWithResult, and handles the return under case 84 in onActivityResult. The same 84 also appears in EditPlaceActivity and PlaceAddMoreActivity, and 80, 81, 83, 85 and 86 are scattered the same way. A comment in PlaceAddMoreActivity even warns that 84 and 81 must match elsewhere, which shows how fragile this is.

I'll use named constants on ActivityFactory, EDIT_PLACE_PIC here, for the factory lookup, the request code and the switch case, rather than a local constant per activity, so every caller uses one definition. Because they sit in switch cases they must be compile-time int constants. They need to keep the current values, since the factory probably maps these ints to activity classes, so behaviour should not change. A check should confirm that editing a picture from the gallery still returns and closes it.